After a user saves a new address from the profile, the address list they return to still shows the old entries until they pull it to refresh by hand. The list should already include the new address when it comes back. The test for this flow should also go on to delete an address, so the whole add-then-delete cycle on the profile address list is covered end to end.

Today the profile test saves an address, closes the saved message, and then calls page.onRefresh(0) to stand in for the user pulling the list down. That hides a real problem. The manage-address page is popped back to, not built again, so nothing reloads its addresses. The fix belongs in UserProfileActivity's result handling, at the branch that pushes ManageAddressFragment. After the push, if the current fragment is not the new one but a ManageAddressFragment (we landed back on the page below), it should call refreshUI on it. I prefer this to reloading in a lifecycle callback, which probably would also run on first creation and load twice.

With the manual refresh gone, the test waits for two rows and checks that row 1 is "Work". It then opens that row's menu through accountListIcon and sends the delete item to AddressAdapter.AddressViewHolder.onMenuItemClick. It checks that the dialog asks "Do you want to delete Work?", confirms, and closes the deleted message. Finally it waits for one row and checks that "Home" remains. The delete path probably needs to refresh the list itself, and I still need to check that.